When a video has more voice comments than fit on one page, the voice list in the comment dialog needs to load the rest as the user scrolls down. Each further page should be fetched only once. A voice must never appear twice. The finished list should hold exactly the video's voices. We want this behaviour tested, because duplicate loads or missing pages would show users a broken or truncated discussion.

The first page of voices in the dialog holds 20 entries. The code that loads the next page probably runs from a scroll listener on rc_comment_message. The risk is that this listener fires several times near the end of the list. That would request the same page twice and append duplicates, or append a page at the wrong offset. I still need to check how the dialog tracks its paging state and whether it guards against a request already in flight.

The test seeds the stub server with 25 extra voices for one video, so there are clearly more than 20. It opens the dialog, asserts the first page is exactly 20, and scrolls to position 19. Under Robolectric a scroll alone does not lay anything out, so the test then measures and lays out the dialog's decor view by hand to make the RecyclerView fire its scroll callbacks. After that it waits for the list to grow past 20. It asserts the final size equals the server's total for that video and that every audio id is distinct. Together these catch both a page loaded twice and a page that is missing. The seeded voices are removed in a finally block so the other channel tests keep their data.